The wallpaper details observer in PageStateObserver still drives paging through the adapter's terse, unclearly named calls: i(), b(...), endLoadMoreDefault, failLoadMore and completeLoadMore. It also builds WallpaperItem with an extra trailing argument. Other observers now use the adapter's named load-more API. This one should match them, so that ending, completing and failing a page load, and appending wallpapers, read plainly and behave the same across screens.

Right now, on a successful load, the observer checks whether the returned wallpaper list holds fewer than 50 entries. If so, it ends load-more through ItemAnimatorHelper.endLoadMoreDefault(adapter.i(), false, 1, null). Otherwise it calls i().completeLoadMore(). It then wraps each WallpaperImage in new WallpaperItem(1, 1, image, null, 8) and appends the batch with adapter.b(items). When the data is null, or on ERROR, it calls i().failLoadMore(). The calls are hard to read, and they differ from the avatar observer, which is moving to getLoadMoreModule() with loadMoreEnd(false), loadMoreComplete() and loadMoreFail(), plus addData(...).

I want the same mapping here. endLoadMoreDefault(..., false, 1, null) becomes loadMoreEnd(false), keeping the false flag. completeLoadMore becomes loadMoreComplete, failLoadMore becomes loadMoreFail, and b becomes addData. WallpaperItem is built with four arguments, matching the ad callback's WallpaperItem(2, 2, null, ad). That means the WallpaperItem constructor elsewhere probably needs to accept that four-argument form. The body uses Intrinsics.checkNotNullParameter, so I add the kotlin.jvm.internal.Intrinsics import. I keep the 50-item threshold and the separate null-data check, so a SUCCESS with null data still ends in loadMoreFail, the same as ERROR. A test should pin down three things: under 50 items ends load-more, 50 or more completes it, and null data or an error fails it, with the items appended in order.